The file-backed store for saved BLE endpoints is hard to follow and change. Its JSON load and save code goes through types with unclear short names such as je.a_2, i_2, nb.w_2, t_2 and x_2, and calls them through one-letter methods, so it is not clear what it does. Reads also pass through an extra stream wrapper. I want the load and save paths to use the JSON library's and the type-reflection API's real, readable names, and to read the file with a plain stream. The on-disk format, error logging and backup restore behaviour must not change.

Today the load path opens the endpoint file through o5.d_2.u, which wraps the FileInputStream in an io.sentry.instrumentation.file type, and reads all its bytes. It decodes the text with a JSON instance held in je.a_2.d. It takes a module from json.b and builds the element type for BleEndpoint through the y_2.a factory. It then wraps that type in an nb.w_2 projection with x_2.INVARIANT and asks d0_2.R0 for a serializer of Set of that projection before calling json.a. The save path builds the same serializer and calls json.b to get the string. Errors go to logger2.log with Level.ERROR, and load then tries the backup once when restoreFromBackup is true.

The trouble is readability. These are the serialization library's Json, its SerializersModule, and the reflection types KType, KTypeProjection and KVariance, but under names that say nothing. Anyone changing the element type or the variance has to guess what each piece is. I want the code to use Json.Default, getSerializersModule(), decodeFromString and encodeToString, and KTypeProjection with KVariance.INVARIANT. I will keep the y_2.a factory and d0_2.R0 calls for now. They still work, and replacing them is a separate step whose meaning I would need to confirm first. The same kind of cleanup is under way elsewhere: the socket coroutine classes are moving to SuspendLambda and Continuation, and the Wi-Fi module definition is moving to the Koin types. So this fits a wider pass.

I also want to drop the instrumentation wrapper on the read and use a plain FileInputStream. That wrapper probably only adds I/O tracing. The bytes read should be the same, but this file's reads will no longer be traced, which is a small, deliberate change in behaviour. DeviceUtils.closeFinally must accept a plain FileInputStream on both the failure and the success path. It probably takes a general closeable, but I need to check its signature.

The log level type is now named LogLevel in v4, so the error call in load becomes LogLevel.ERROR. I should confirm that v4.LogLevel exists with an ERROR value and that Logger2.log accepts it. Other callers of the old Level probably need the same edit, which I will check across the project. I should also check whether the io.sentry.h3_2 import is still used. Nothing here removes it, so I leave it alone unless it turns out to be dead.

The main edge case is the match between the two paths. The comment in load says it decodes Set of BleEndpoint with an invariant element type, matching saveEndpoints. Both paths must keep building exactly the same serializer, or older files could stop decoding. The order in save must also stay: serialise first, so that a failure touches neither file. The backup recursion still passes false, so a bad backup still gets at most one restore attempt and cannot loop.

A test should save a set of several endpoints and load it back, checking that the sets are equal. It should also compare the stored JSON against the JSON the current code writes, to show the format has not moved. A second test should corrupt the main file with a good backup in place and check that load returns the backup's endpoints and logs one error. With a corrupt backup as well, load should fall back without trying again. A last check should confirm the input stream is closed after a failed decode.